The folder view's LiveData observer no longer compiles. The view holder class, the dialog host interface, the shortcut helper, the folder model and the holder's view access have all been moved or renamed elsewhere in the project, and this observer still uses the old packages and members. The observer should build again against the current APIs and keep behaving as it does now: shortcuts refresh when item groups arrive, the first row's thumbnail becomes visible, a pending host dialog is dismissed before interactive onboarding starts, and folder ids parse as before.

The observer still imports FolderViewHolder from folderlist and DetailDialogHost from hosts. The holder now lives in folderview, and the host interface is now host.ContentHost. I plan to import ContentHost under the alias DetailDialogHost so the `is` checks and casts keep their current wording. On that host, onConfirm is replaced by clearPendingDialog, which fits what this spot is doing: clearing a dialog before the onboarding activity starts.

The holder no longer exposes photoThumb directly. Its views sit behind a binding, and the thumbnail is now binding.iconImage, so the VISIBLE assignment goes there. The folder model's id has become a method, so the parse that happens during interactive onboarding becomes id().toLong(). The result is still thrown away, and the comment about that stays. The shortcut helper swaps updateShortcuts(items) for publishShortcuts(), which takes no arguments. Probably the helper now reads the groups from its own source. That leaves the local `items` cast with nothing using it. I still need to check whether it should be removed or whether the helper needs the list in some other way.

Each of these is a one-to-one swap at the call site. I am not restructuring anything, so the observer's branching on the state code stays as it is. Tests should confirm three things. First, state 1 leads to a shortcut publish. Second, when the first child is a FolderViewHolder, its iconImage becomes visible, and any other holder type is left alone. Third, during interactive onboarding, clearPendingDialog is called only when the activity implements the host interface.